The community screen tests never exercise the moderation view's handling of posts. An owner can open her community's administration, go into moderation and pin or archive feed posts. Nothing checks that pinning moves a post to the top of the list, that archiving takes it off the published list, or that it then appears under the archived tab. These are owner-facing tools and could regress without anyone noticing. I want an end-to-end test that drives the real UI from the community channel through to the moderation post list and asserts the order of posts after each action.

The test class already has helpers that open mia's tabs, click text, wait for text, list nodes and texts, and run frames so that dialogs lay out. It covers other community flows, and the last one shown waits for the quiz's "Frage 1 von". Nothing yet reaches the moderation's post tabs. To seed data quickly I create the two posts through the CommunityViewModel, obtained with ViewModelProvider on main. I load the communities, select hers and wait until the feed has finished loading. Then for each title I set the composer title, call createCommunityFeedPost and wait until the post shows up in communityFeedItems. Typing the posts through the UI would be slower and would test the composer, which is not the point of this test.

Navigation is the tricky part. The administration entry is an icon, so there is no text to click, only a content description containing "Verwaltung öffnen". The existing click works on text, so I need a small clickNode helper. It waits for a matching node, takes the last match, and walks up through parents until it finds a node with OnClick, then runs frames. The moderation shield is also just an icon, sitting in the header after the "Kanäle öffnen" menu. I take the nodes after that menu node, wait until the first one's text is "Synthwave Lounge", and invoke the first clickable node in that sequence. Waiting for "Protokoll" confirms that moderation is open.

The moderation lies over the community screen, so the same titles may appear twice in the tree. To read the moderation's order I look only at texts after "Protokoll", keep the two titles, and dedupe. Before any action the newest post should come first, so I expect "Neue Platte" then "Erste Platte". After clicking "Erste Platte" and then "Pin", the older post should lead the list. After "Archive" only "Neue Platte" should remain among the published posts. Switching to "Archiviert" should show only "Erste Platte".

Each post-action check runs inside waitUntil with frames, because updates are asynchronous and the tree needs fresh layout. The assertions rest on two assumptions that still need a check against the moderation screen: that the ordering is by recency, and that the "Pin" and "Archive" labels are the exact texts it uses. No production code needs to change for this.